The two WTKG form mutations, congratulation submission and questions submission, serialize their `input` variable with nearly identical hand-written code. The only difference is that the congratulation form also sends `userPrayed`. Any change to the shared fields or to how absent or null input is handled has to be made twice, and the copies can drift apart. I want one shared serialization path for both forms. The JSON each mutation sends must stay the same: the same fields, in the same order, with the same absent, null and present handling.

Today each `serializeVariables` does the same thing. It returns early when `input` is not `Optional.Present` and writes the `input` name. It writes `nullValue()` when the present value is null. Otherwise it opens an object, writes `userCountry`, `userLang`, `userAge`, `userName` and `userEmail`, and passes the optional `userStory` through `writeIfPresent`. The congratulation version also writes `userPrayed` between `userAge` and `userName`. Nothing else differs, so the duplication is just copy-paste.

I'll split this into two internal helpers in this file. The first handles the Optional wrapper: it takes the writer, the `Optional<T?>` and a lambda that writes the object body. The second writes the form fields and takes `userPrayed` as a nullable Boolean. The questions mutation passes null, and the field is then skipped. I could have given the two input types a common interface and passed the whole object. But they are probably separate generated input classes, and changing them reaches further than a serializer cleanup should. Passing the fields as arguments keeps each mutation's input type unchanged. The order has to be exactly as before, with `userPrayed` after `userAge`. I still need to check whether `userPrayed` is nullable on the congratulation input. If it is, a null value would now be left out where the old code wrote it, and that would change the request.

A test should serialize both mutations in three cases: input absent, present but null, and a full form with and without `userStory`. It should compare the JSON with what the old code produced. That pins down that `input` is omitted when absent and written as null when null. It also pins down field order, `userPrayed` appearing only for the congratulation mutation, and `userStory` appearing only when present.